Across the activities, the anonymous HttpCallback implementations name their first parameter "Id", starting with a capital letter. That breaks Java's lowerCamelCase convention for parameters, reads like a type name, and sets off style checkers. The parameter should be renamed "id" everywhere these callbacks are implemented, with no change in behaviour.

In the Curriculum class, two anonymous callbacks each override onSuccess and onFail. One is typed on SGHttpCommonPacket and the other on HttpURLConnectionPostPacket. All four methods declare the request identifier as "Id". Neither method body in view reads that parameter. The course-schedule success handler checks packet.getResultCode() against SUCCESS and the courseSchedules array, and the onFail bodies are empty. Renaming it to "id" is therefore purely a matter of naming. Java binds overrides by signature and not by parameter name, so the HttpCallback interface needs no change. I am not introducing a new identifier or adding a wrapper, because the goal is only consistency.

The same pattern recurs in ClockInOutRecord, GartenIntroduction, MyFamily, Recipes, Announcement, MyGardenContacts, MyBaby and probably others. I am renaming it everywhere in one pass instead of file by file, so the codebase does not end up half converted. One edge case matters. In any body that does reference "Id", the reference has to be renamed too, and "id" must not shadow a field or local of the same name. I need to search each callback body for that. No new test is needed. Compiling the project and running the existing suite should confirm that behaviour is unchanged.